The disk size values that DiskUtil reads from command output carry surrounding whitespace, such as spaces around the number before "total", "free" or "used". Callers should get clean values for total, free and used size, ready to display or parse, without doing their own trimming.

DiskUtil reads the command output line by line. For a line containing "total", TOTAL_SIZE takes the text between the first ':' and "total". For a "free" line, FREE_SIZE takes everything before "free". For a "used" line without '%', USED_SIZE takes everything before "used". None of these substrings are trimmed, so any space before the keyword, and any leading indentation or space after the colon, stays in the stored value. That breaks number parsing and comparisons and looks wrong when shown.

I'll call trim() on each extracted substring. That fixes the problem in one place for all callers, rather than having each consumer trim. The callers that use these fields still need a look, in case any of them already trims or pads. A test should feed lines with leading and trailing spaces around the number and check that all three fields come back with no surrounding whitespace, while the "used" line containing '%' is still skipped.